When assigning an incident ("Назначен") on the change-status form, an executor the user picks is lost if the activity is paused and resumed: the default workgroup and executor overwrite the choice. Saving the assignment with the workgroup field empty also goes through without a complaint. The form should keep the user's choice across a pause, and it should refuse to save without a workgroup, telling the user why.

In ChangeIncidentStatus, the setup that fills in the default workgroup and executor runs whenever the employee has a first work group. It writes the group into myAutoComplete, reloads employees through getAllEmployees and sets the executor. If this runs again on resume, probably from onResume, it overwrites whatever the user typed. I want it to run only when the workgroup field is still empty. A workgroup already in the field then counts as the user's choice, and the executor set against it should survive too. In the save path for the assign status, the branch that builds IncidentChangeStatusRestEntity.assign has no else. An empty workgroup falls through, and nothing stops the save. I'll add an else that shows the toast "Поле рабочей группы должно быть заполнено!" and returns without finishing.

The test pins down both behaviours. It opens incident 5003 and picks "Назначен", then sets the executor to "Петров Пётр Петрович" and pauses and resumes the form through Instrumentation. It checks the executor text is unchanged. It then clears the workgroup, taps save, expects that toast, and checks the form is not finishing. Finally it sets "ФЛМ Воронеж" with the executor again and saves, and the backend should record executor 102. The test needs the InstrumentationRegistry import. It also needs assertFalse; that import probably lives at the top of this test file, so it needs a look.